Login, password change, mail-account setup and the SMS-code screens put the password or verification code straight into the request URL. A password with characters such as "&", space, "#" or "%" breaks the request, so users cannot log in. Secrets should travel in the request body.

Right now the login click handler fills the "login.do" template with the account, the result of BAdapterPassword.desEncode on the typed password, and the device id. It then calls app.NetRequest with "String". Nothing escapes the encoded password before it goes into the query string. A raw "&", "#", space or "%" either cuts the parameter short or gets decoded into something else, so the server sees a different password. The DES output itself may also hold characters like "+" or "/", which would be a problem even for plain passwords. I could wrap each value in URLEncoder.encode, as the mail screens already do for the address, but that still leaves secrets in URLs and logs.

Instead I'll drop the password from the template arguments and hand NetRequest a map holding "userPwd". NetRequest probably sends that map as a form body. The URL templates in Global.mapUrl need a look: each one that carried a password or code must lose that placeholder. Otherwise the format call shifts the remaining arguments into the wrong slots. The same fix applies to the automatic re-login in FNApplication, changePwd, save.do (as "mailpassword"), updateEquip and updatePersionMobile (as "smscode"). The tests should change a password to one like "65&4 3#%" and check that logging in with it works. forcedOffline should POST userPwd as a form field.